ParameterizedOrderParams compares and hashes its parameters by name through getName3(), an accessor whose name is unclear. Equality and hashing should go through the parameter's ordinary name accessor, so the intent is obvious and these methods stay correct if the odd accessor changes or goes away.

Today hashCode folds each Parameter into parametersHash as prime * (prime * 1 + name hash) + value hash, with the name read through getName3(). equals walks both parameter lists by index and compares getName3() and getValue() with de.garvovio.util.Objects.equals. The name read is the only problem. getName3() is an oddly named alias, and nothing in this class needs anything other than the plain name. I will switch both places to getName(). The formula, the null checks and the loop structure stay exactly as they are. Swapping only the accessor keeps the documented arithmetic valid: a single parameter with null name and null value still contributes 961, giving 31 + 961 = 992.

I still need to confirm that Parameter.getName() returns the same object as getName3(). If it does, behaviour is unchanged. I also need to check the rest of the project for other callers of getName3(). Nulls stay covered by the ternary in hashCode and by the null-safe Objects.equals in equals.

A test should pin down three things. Two instances with equal names and values are equal and have the same hash. A differing name breaks equality. The single all-null parameter case yields the 992 contribution described in the comment.